Every database handler in the app and its tests is built with the schema version 13 written out by hand at each call site: TestHandler, QuestionHandler, Test_QuestionHandler, UserActivityHandler, PackHandler, SetsHandler, TermsHandler and others. When the schema changes and the version has to go up, each of these literals must be found and edited. Missing one would open the same database file with a different version from the rest. The database version should be defined once, in the shared global settings, so that the app and its tests always agree on it and a schema bump is a one-line change.

Today the Quiz tests build their handlers with a bare 13 for the version, right next to MyGlobal.end_name + ".db" for the file name. TestHandler, Test_QuestionHandler, QuestionHandler and UserActivityHandler all do this. The same literal shows up in production activities such as BaseHighScoreActivity, BaseStatisticsActivity and ImportDataStoreActivity, and in the other test classes. The file name is already centralized in MyGlobal, but the version is not. That mismatch is the real problem: the version passed to a SQLiteOpenHelper-style constructor probably decides whether onUpgrade runs. So one stale 13 after a bump could trigger an upgrade or a downgrade failure, depending on which handler opens the file first.

I'll make MyGlobal.db_ver the single source and pass it everywhere the literal stands now. A per-handler default constructor would be another option, but it would touch every handler class and hide the version from readers. Keeping the constructor signature and swapping only the argument is mechanical and low risk. CardsPageTest uses "toeic_reading.db" as a literal and has no MyGlobal import, so it needs one. I'll leave its file name as it is, since only the version is in scope.

The constant must still equal 13 for now, so that existing databases built by the tests and by installed apps keep opening without an upgrade path. I still need to check that no handler class hardcodes its own version internally. No new test is needed: the existing QuizTest assertions on score, noq, Test_Question rows and the activity type 14 row already cover this, as long as every handler in a test opens the same version the app uses. A quick search afterwards for a leftover ", 13)" next to a handler constructor will confirm nothing was missed.